The user-screen tests simulate a tap by advancing the main looper's clock past the click-debounce window, so every tap silently moves virtual time forward. They should tap without shifting the clock, and the phone-login check should start from a known unchecked agreement state.

Right now `tap` in UserScreensTest calls `idleFor` with 600 ms on the main looper before each click. That gets past the ClickUtils debounce, which drops taps within 500 ms, but it also runs every delayed runnable and timer due in that window. So a tap can fire timeouts, countdowns or animations the test never meant to trigger. I'd rather clear the debounce state directly: set `ClickUtils.lastClickTime` to 0, which probably needs that field reachable from the test. Then each tap counts as fresh without moving virtual time, and the following `idle()` only drains work that is already due.

In the phone-login test, `bottomLayout` is asserted disabled before the agreement box is ticked. That assumes the checkbox starts unchecked, and it may not, perhaps because of a saved preference or earlier state. Unchecking it explicitly first pins the check down: the button is disabled while unchecked, and a tap goes through once it is checked.